The Bee7 publisher tests have their own private helper that walks a view tree looking for a game wall item by app id. It does exactly what a helper already in the game wall manager tests does. The two copies can drift apart. If the way items are tagged ever changes, both must be fixed, and a missed one would make tests fail for reasons unrelated to what they check. I want the Bee7 publisher tests to use the same lookup as the game wall manager tests, so there is one definition of "find the item view for this app id" across the test suite.

Right now Bee7PublisherTest has a private static method, item(View, String). It returns the root view if the view's tag is a GWBaseData whose getAppId() equals the requested id. Otherwise it recurses into ViewGroup children and returns the first match or null. The tests use it in five places. They check that the "icon" item shows on the publisher's wall. They check that it is gone once makers' minigames replace it, and that "racer" appears in its place. They also click items, "icon" to open a minigame and "com.example.adpuzzle" to follow an ad click through to the market URL.

GameWallManagerTest already has findItemView(View, String) with the same checks: a GWBaseData tag, a matching app id, and recursion through ViewGroup. It is private, which is probably why the copy got written here. The duplication is the only problem. Behaviour doesn't change, but the item tag convention is now encoded in two places.

The simplest fix is to make findItemView public in GameWallManagerTest and import it statically into Bee7PublisherTest. I could instead move the helper into a new shared test utility class, which would be cleaner in the long run. But that means a new file, and touching GameWallManagerTest more than a visibility change. A test-to-test static import is a little unusual, but both classes live in the same test source set, so it compiles fine. I'll pick the smaller move and leave extraction for when a third user turns up.

To confirm the two are interchangeable, I check the edge cases. Both return the first match in depth-first order, and both return null when nothing matches. That null matters, because assertNull(findItemView(makersWall, "icon")) depends on it. Both call appId.equals(...) rather than the reverse, so a null app id on a tag is tolerated the same way. After the swap, Bee7PublisherTest no longer needs its GWBaseData import. ViewGroup may still be needed by the other helpers, like the texts(...) parent cast, so I keep that import.

No new test is needed. The existing assertions pin down the behaviour: "icon" is present on the publisher wall, and after UpdateMinigames "icon" is gone and "racer" is present. Clicking "icon" sends an OpenMinigame message, and clicking "com.example.adpuzzle" records a Bee7 click. If any of these break after the switch, the shared helper doesn't actually match, and I need to look again.